The RgbMotionDetector constructor uses local variables named _level and _timeout. These look like the _motionLevel and _timeout fields, and one of them has exactly the same name as its field. The last two assignments are also tab-indented while the rest uses spaces. The code should read clearly with no change in behaviour.

At present the constructor copies level and timeout into locals named _level and _timeout. It raises a timeout below 0 to 0 and clamps the level to the range 0..100. Then it assigns the locals to this._motionLevel and this._timeout. The local _timeout shadows the field of the same name, so only the "this." prefix keeps the assignment correct, and a reader can easily confuse the two. I rename the locals to clampedLevel and clampedTimeout, which also says what they hold, and I re-indent the two final assignments with spaces to match the rest of the method.

I am not restructuring the clamping, for example folding it into Math.min/Math.max, because the task is readability without any risk to behaviour. The checks stay as they are: values above 100 give 100, negatives give 0 for both parameters, and a timeout has no upper bound. A test should pin down that 150 gives 100, -5 gives 0, a negative timeout gives 0, and values inside the range pass through unchanged. The same underscore-local cleanup probably applies to the camera start code and CameraSurface.